Reminder notifications and push notifications pick their small and large icons by hard-coded numeric resource IDs. These numbers change whenever resources are added or the build changes, so the notifications can show the wrong image or fail to load one. The icons should follow the real resources on every build.

In ReminderBroadcastReceiver, getNotificationIconResId returns the literal 2131165305. The large icon is decoded from another literal, 2131558400. The same two literals appear in MBFcmListenerService. aapt gives these IDs out at build time, and they are only stable for one particular resource table. When a drawable or mipmap is added, removed or renamed, the numbers can point at some other resource, or at nothing at all. setSmallIcon could then get a bad ID, and decodeResource could return null. I'll use R.drawable.ic_notification and R.mipmap.ic_launcher in both classes, so the compiler resolves the IDs and a missing resource shows up as a build error.

I could pull the lookup into a shared helper. But the fix is small, so I'll keep each class's own getNotificationIconResId. I still need to check that both resources exist with those names and types. A test should post each kind of notification and assert that the small icon equals R.drawable.ic_notification and that the large icon bitmap is not null.